Listeners attached to a PDF document agent get the wrong callbacks. A tap on an assistive-touch menu item is reported as a long press. Custom navigation tab events land in unrelated methods: deselecting a tab looks like a removal, choosing an option item looks like an addition, and pressing an action button looks like a move. Each event should reach the callback that matches what the user actually did.

The assistive-touch handler in AbstractPDFDocumentsAgent forwards the event to assistiveTouchMenuListener.onMenuItemLongPressed, even though this path handles a click. I will call onMenuItemClicked with the same index, sub-index and title, and pass false as the final argument. I am assuming that flag marks the long-press case, but I still need to check the listener signature. The custom navigation tab switch has a bigger problem. Only TAB_SELECTED goes to the matching method. TAB_UNSELECTED, OPTION_ITEM and ACTION_BUTTON were all squeezed into onTabRemoved, onTabAdded and onTabMoved, probably because the listener interface had no better-fitting methods.

The right fix is to give the interface the missing callbacks, onTabUnselected, onOptionItemSelected and onActionButtonClicked, and have each case call its own method. Keeping the borrowed methods is not an option, because then real add, remove and move notifications could not be told apart from these events. Since the interface methods are abstract, every implementor of PDFCustomNavigationTabEventListener must add the three new methods, and those classes still need to be checked. The default branch keeps ignoring other event types. Tests should fire each event type and check that exactly the matching callback runs with the right tab or button id, and that a menu click never reaches onMenuItemLongPressed.